Opening the cancel-subscription screen fails today. Its dialog asks the view-model factory for a CancelSubscriptionViewModel, and no recipe exists to build one, so the request cannot be met. The route should open and show the dialog backed by a working view model.

The factory's switch builds each view model by index and throws an AssertionError for any index it does not know. The cancel-subscription route's dialog, CancelSubscriptionDialog, comes from Koin and requests subscriptioncancel.CancelSubscriptionViewModel, but nothing maps that class to a case. I give it index 352, the next one after the ID-verification entry at 351. I register it in ApiService's provider map under that index and in the activity component's key set. The case gets its SavedStateHandle from ApiService.savedStateHandleOf. It takes the localization repository, navigator, settings store and subscription repository from the component's providers, as the neighbouring cases do.

BillingRepository and Tracker hold no state, so I create them fresh rather than adding provider plumbing for them. The subscription screen's effects also call getSavedStateHandle on NavController and register on a nullable handle. Those are aliases for get and listenForResult. A test should resolve the view model through the factory by its class name and check that no AssertionError is thrown.